The shared database access in Config misbehaves when the connection is missing or the JNDI lookup fails. getConnection can throw a NullPointerException if no connection was ever opened, or if a reset failed and left it null. getDbDataSource quietly returns null on a lookup failure. Concurrent callers can race on the cached data source and connection. A config lookup for a key that has no row can also fail. Callers should instead get a working connection or a proper SQLException, and a missing key should read as "no value".

Today getDbDataSource does a JNDI lookup when dataSource is null. On a NamingException it prints the trace and returns null, so callers get a null DataSource and must check for it themselves. getConnection calls connection.isValid(1) directly. If connection is null, because it was never opened or because resetConnection cleared it and the reconnect in getDbDataSource failed, this throws a NullPointerException instead of retrying. None of these static methods are synchronized. resetConnection nulls connection and dataSource before reopening, so a concurrent getConnection could see the null in between.

My plan has four parts. First, getDbDataSource throws an SQLException that wraps the NamingException; it already declares SQLException, so its signature stays the same. Second, getConnection treats a null connection like an invalid one and triggers resetConnection. Third, getDbDataSource, getConnection and resetConnection all become synchronized on the class, so they share one lock and a reset cannot interleave with a check. Making connection volatile would not be enough, because the check-then-reset sequence has to be atomic. resetConnection still swallows and prints its exception, so connection can remain null until the next getConnection retries. Fourth, in the key lookup, ArrayHandler returns an empty array when no row matches, so arr[0] would throw. An empty array must return null, just as a null array does.

Callers that tested getDbDataSource for null now receive an exception instead. Those call sites probably need a look. Tests should cover several cases. A lookup failure should surface as an SQLException. getConnection on a null connection should attempt a reset rather than throw a NullPointerException. A missing key should return null.